In ProIntroActivity, the results from picking or shooting the three banner images are matched against bare numbers such as 1084, 1083 and 1074. Nothing says which banner or which source (gallery or camera) each number means. That makes the result handling hard to read. It is also easy for the code that launches a request and the code that handles its result to drift apart. I want each banner and source pairing to have one readable request code, used consistently. Behaviour must not change: the same banner slot gets the same cropped image as before.

Right now, onActivityResult first checks resultCode == RESULT_OK. It then compares requestCode with REQUESTCODE_LOGIN, which is already named, and with six literal values. Two literals belong to each banner: 1084/1083 set typeImage to 1, 1074/1073 set it to 2, and 1064/1063 set it to 3. The codes ending in 4 take the gallery path: they resolve the file through CommonHelper.getPath on data.getData(). The codes ending in 3 read the camera output at ConstanceValue.TMP_PHOTOIMAGE_PATH instead. Every branch then starts UCrop with a 3:2 aspect ratio, a maximum size of 640 by 380, and ConstanceValue.TMP_PHOTOIMAGE_CROP_URL as the destination. The logic is fine. The problem is that the numbers encode that meaning only by convention.

I'll give each literal a class-level name that states the source and the slot: PICTURE_BANNER_ONE through PICTURE_BANNER_THREE for gallery results, and PHOTO_BANNER_ONE through PHOTO_BANNER_THREE for camera results. This follows the way REQUESTCODE_LOGIN is already handled. I could also fold the six branches into a lookup from code to slot and source, since the bodies are nearly identical. That would be a structural change, though, and the goal here is readability without changing behaviour. So I'm keeping the branch structure and only replacing the literals.

The constants must keep exactly the old values (1084, 1083, 1074, 1073, 1064, 1063), or the requests already in flight would stop matching. They must also stay distinct from REQUESTCODE_LOGIN and from the request code UCrop uses for its own result. That result is probably handled further down in this method, and I still need to confirm there is no collision.

The places that call startActivityForResult for these banners probably still pass the raw numbers too. They need a look and should switch to the same constants, so that both ends share one definition. A test, or a manual check, should confirm that choosing an image from the gallery and taking a photo for each of the three banners still sets the matching typeImage value and opens the cropper.